PlainImageContent still refers to runtime.Composer and runtime.StateFactory. The sibling callback classes now use the shared composer and flag-helper types in package N. Until it matches them, this class stays out of step and probably will not build. It should re-enter imageContent the same way its siblings do.

PlainImageContent is a Function2 callback. In its k method it unboxes the second argument as an Integer and casts the first argument to runtime.Composer. It then passes changedFlags with its lowest bit set through StateFactory.f0 and calls AsyncImageKt.imageContent with all the captured fields. AsyncImageContent, ComposableForwarder, ItemsRenderer and the other re-entry callbacks are moving to N.q_2 as the composer type and N.s_2 for flag conversion. So this class has to follow, or its call to imageContent will probably no longer match that method's parameter types.

I will cast obj to N.q_2, call N.s_2.f0(this.changedFlags | 1), and drop the two runtime imports, which become unused. I am not adding a new import for N, since the siblings use fully qualified N.q_2 and N.s_2. The behaviour stays the same: the low bit is still forced on, and the Integer unboxing still rejects a null or non-Integer argument. I still need to check that imageContent's signature really takes N.q_2. A test should confirm that flags such as 6 reach imageContent as 7.